The traversal helpers in Walker still iterate their TreeMaps using raw Iterator and Map.Entry types and then cast each element by hand. This produces raw-type and unchecked warnings, and it hides the element types that the method signatures already declare. I want these loops, and similar loops elsewhere in the project, to use properly typed iteration with no casts. Printed output and the computed totals must stay exactly as they are. The aim is a quieter build and code that the compiler can type-check.

Right now traverse takes a TreeMap<String, Integer>, but it walks entrySet() through a raw Iterator. It casts each element to a raw Map.Entry and then casts getValue() back to Integer before adding intValue() to the sum. traverse2 does the same over keySet(). It casts keys to String and casts tmap.get(key) to HashSet<String>, even though the map is already typed. Its inner loop over the set uses a raw Iterator and a String cast just to print each element. traverse3 repeats the raw entry pattern. The casts are needed only because the iterators are raw, and the generic information is already there in the parameter types.

The fix is to declare each iterator with its real type. That means Iterator<Map.Entry<String, Integer>>, Iterator<String>, and Iterator<Map.Entry<String, HashSet<String>>>, which lets every cast go. I could rewrite these as enhanced for-loops, but that is a larger restructuring. In traverse2 the inner loop only calls it1.next() when log is true, so a foreach would alter how that loop is written in a way I would rather not touch. Keeping the explicit iterators is the smallest change that removes the warnings. The behavior stays the same. getValue().intValue() still unboxes the same way, and a null value would throw an NPE just as it does today. The string concatenation in the print statements is unchanged.

The same raw-iterator pattern probably exists elsewhere, for example the attribute loop in SlotExtractor and the flattened NodeSet loop in Translator2, so those need the same treatment. A test should check that traverse over {a#x=2, b#x=1} still reports "Total 3", and that logged output for traverse2 and traverse3 matches what it was before.